Role-type checks in the web form beans are written as bare numbers such as 2, 4 and 5. In the statistics bean, the checks that limit results for tutors and training managers compare the role type against 2 and 5 with nothing saying which role each number means. This makes the access filtering hard to read and easy to get wrong, and it spreads the same numbers across many beans. The role-type comparisons should refer to named roles shared across the beans, so readers can see which role each branch serves. The filtering behaviour must not change.

In StatisticsBean, several query builders compute iRoleType and then branch on it. One method adds a restriction only when the role type is 5. Two others have a pair of branches: one for 2 that limits rows to groups or members linked to the user through tutorsessions and usersessions, and an else-if for 5 that applies the training-manager restriction. The numbers carry the meaning on their own. The sibling beans (RuleBean, ModeratorBean, SearchTrainingBean, ListSessionBean and another group bean) do the same with 4 and 5, and their comments ("Learning manager", "not trainee") are the only hint at what the numbers stand for.

I will use named role constants from fr.quanenix.adae.cybeo.foundation.ConstantsFoundation, which the foundation layer owns: ROLE_TUTOR in place of 2 and ROLE_TRAINING_MANAGER in place of 5. ROLE_TRAINEE covers 4 in the other beans. Each bean needs the import. Before relying on these constants I still need to check that they are int constants whose values are exactly 2, 4 and 5. Otherwise the branches quietly change meaning. I prefer a shared class over private static finals in each bean, because the same values already appear across several beans and would drift apart if each kept its own copy.

Some numbers are out of scope, and I need to be careful with them. The `usertype=" + 1 + "` and `usertype=" + 2 + "` fragments inside the SQL strings are user types in the usersessions table, not role types. They look similar but mean something else, so I leave them alone. The -1 sentinel that ListSessionBean and SearchTrainingBean use for an undetermined role is also not a role, so it stays a literal. I am not touching the order of the if/else-if chains either, so a role that is neither tutor nor training manager still gets no extra clause.

This is meant to keep behaviour identical, so a test should fix the generated where-clauses. A tutor role should get the tutorsessions-based restriction. A training-manager role should get its own restriction. Any other role should get the clause unchanged, with or without an existing sWhere to which " AND " is appended. A small assertion on the constant values would also catch any later renumbering.